The binding tests are weak in two places. After pairing, the home check only prints the screen text and asserts nothing, so the bound shell could regress unnoticed. Nothing covers unpairing from the relationship screen. The unpair flow asks for two confirmations and then shows a release-gate message, because unpair and the transition period are not released yet. The tests should check that the home shows the pair tab as 二人世界 once bound, and that walking the unpair path surfaces the gate message while the shared space stays in place.

In `BindingJobsTest`, the accept-and-bind test ends its home check with a `println` of `pair.activity.texts()`, which proves nothing. The shell's pair tab should read 二人世界 once an account is bound and 个人树洞 when it is alone. So I am replacing the print with an assertion that 二人世界 appears in the texts, and putting the texts in the failure message so a miss is easy to read.

The relationship screen is also being reworked alongside this. The unpair action and the dialog's confirm button now go through `RequestUnpairConfirmationReference` and `AdvanceUnpairConfirmationAction`. The dialog keeps a `relationshipState` that a `SideEffect` refreshes, and the confirm button is now a `ListenBondTextAction` instead of a `TextButton`. The dialog still advances on the first tap and sends the unpair on the second. That is a lot of new wiring and no test exercises it. `relationshipDetailAndRemark` already runs on a launched bound pair and ends on the relationship screen, so I am extending it instead of launching a new pair.

The test clicks 解除关系, then 继续解绑, then 确认立即解绑. The last click launches an async call, so I wait with `AppStart.settleUntil` for the gate text 关系解绑与过渡期功能尚未发布，请稍后重试。 rather than asserting right away. The UI message alone could hide a backend that unpaired anyway, so I also check that `binding.spaceOf(pair.me.accountId)` still returns a space whose `id` is `pair.spaceId`. I should confirm that `binding` is available in that test's scope. The doc comment should also be updated to mention the unpair gate.